In the text sticker editor, tapping the Stroke tab makes the stroke colour panel lose its title: the title row goes from visible to hidden as soon as the tab is chosen. The panel should keep its title visible when the Stroke tab is selected, so users can still see what the colour choices are for while editing a sticker's stroke.

The binding for the stroke colour layout computes its title visibility from the view model and currently reads `ViewModel.enabledFlag`, even though the comment says it is reading `titleVisible`. Choosing the Stroke tab probably flips `enabledFlag` as part of turning the stroke on, and the title then disappears along with it. That flag describes whether the stroke is active, not whether the panel's title should show. Reading `schemeFlag` looks like the right source. I still need to check how `schemeFlag` is set when the Stroke tab is tapped, to be sure it stays true there. I am not adding a special case in the tab's click handler to restore visibility, because that would leave the binding wired to the wrong field. The existing listener that follows the current field when the view model is null or replaced stays as it is.

The test opens the editor, finds `title_view` inside `stroke_color`, and asserts it is visible before anything happens. It then goes through `textStickerVM.filterItems` and runs `onClickCommand` on the item whose title matches the `stroke` string, the same as a tap on that tab. After idling, it asserts the title is still visible. That needs a `FilterItem` import. Matching the item by title instead of by position keeps the test from depending on the tab order.